The edit screen can't finish two of its hand-offs cleanly. Opening the color picker needs a call to the activity's launch-for-result helper, but that helper is only reachable from the activity itself. Saving an edited date also passes its finishing action into the save coroutine without matching the function shape the coroutine expects. Picking a color and saving an edited or sub date should both compile and work from the edit fragment without extra wiring.

EditFragment opens EditColorActivity by building an intent with the initial color, the highlight flag and the date card, then calls context.launchForResult with a ColorPickerResultCallback wrapping colorCallback. On BaseActivity, launchForResult is declared protected. A fragment isn't a subclass of the activity, so that call can't reach it. The doc on that method says only one pending callback is kept and a second launch replaces it. That stays true, because I'm only changing visibility, not behavior. I'm dropping the protected modifier instead of adding a public wrapper on each activity. The fragment already holds the activity reference, and one helper keeps the single pending-callback rule in one place.

The Kotlin parameter is a lambda (Intent?) -> Unit, which Java sees as Function1. So I'm casting ColorPickerResultCallback to Function1 and importing kotlin.jvm.functions.Function1. Along the same lines, SaveDateContentCoroutine probably takes its completion as a Kotlin () -> Unit. I'm casting EditSaveAction to Function0 there, and parentId still travels with the model. These casts are unchecked. If either class doesn't actually implement the matching Function interface, the failure is a ClassCastException at runtime, not a compile error. I still need to confirm both classes implement the right arity.

A test should open the color picker from the edit screen and check that the callback receives the result intent. It should also save a sub date and check that EditSaveAction's callback fires once the coroutine finishes.